Starting and stopping an action mode through this suspend lambda has three problems. A start posted from another thread reuses stale arguments and holder from an earlier call. A null mode returns without releasing the host's releasable. A posted finish sees no mode because it is cleared before the finisher runs. Each call should use its own inputs and clean up correctly.

Off the view's looper, the code caches an ActionModeRunnable on host.startRunnable and sets its args and holder only when it first creates it. Every later call posts that same runnable with the first call's args and holder. I'll keep the cache but assign args and holder on every call before posting. On the looper, if anchor.startActionMode returns null, the code returns early, before the wait and its cleanup. That leaves the releasable unreleased, so I release it before returning. This should only affect the host's releasable, since nothing else has been set up at that point.

At teardown, host.actionMode is nulled unconditionally after posting the finisher. The posted finisher runs later, so it probably reads null and never finishes the mode. I'll clear actionMode right after finish() only in the direct branch. In the posted case the finisher must clear it after finishing. I still need to check that the finisher code actually does this. Removing a pending start stays the same. Tests should cover three cases: two off-looper calls with different args each see their own; a null mode releases the releasable; and a posted finish actually finishes the mode and then clears actionMode.